The fluid amount label in the P2P link screen uses a hardcoded 1000 to decide when to show whole buckets. It should take its bucket size from NeoForge's own definition so the display stays consistent with the platform. The "B" / "mB" output should stay the same.

formatFluidAmount in P2PLinkScreen prints a whole-bucket value like "2B" only when the amount is at least 1000 and divisible by 1000. For anything else, including 0 and 1500, it prints the raw value with "mB". The 1000 appears three times as a bare literal. It is really NeoForge's bucket volume, and FluidStack from that library is already imported. I'll import FluidType and use FluidType.BUCKET_VOLUME in the comparison, the modulo and the division. That states the intent and keeps the label in line with the platform's bucket definition. I'm not adding a local constant, because it would just duplicate the library value.

The behaviour stays the same as long as BUCKET_VOLUME is 1000. The comment with the 2000, 1500 and 0 examples still holds. The `amount >=` guard still keeps 0 out of the bucket branch, since 0 % anything is 0. A test should check that 2000 gives "2B", 1500 gives "1500mB", 0 gives "0mB", and 1000 gives "1B". No other code needs to change.